The default refresh footer setup in the application class calls SmartRefreshLayout through single-letter names (layout.d, classicsFooter.a, constant.b.b). These hide what each call does and break against the library's public API. The calls should use the library's real, readable method and enum names.

Inside createRefreshFooter, the code calls d(true) on the RefreshLayout, a(...) on the ClassicsFooter, and passes com.scwang.smartrefresh.layout.constant.b.b. Nothing in the code explains those names. The header classes are moving from the interfaces f, h and i to RefreshHeader, RefreshKernel and RefreshLayout, and from constant.b.a to SpinnerStyle.Translate. So this setup has to move to the same named API, or it will stop compiling once the build depends on the regular library. As I read it, d(true) is the setter that allows load-more when the content does not fill the screen. The footer call sets the spinner style, and b.b is the Scale value.

I am keeping the behaviour as it is and only changing names. The call becomes setEnableLoadMoreWhenContentNotFull(true), the style becomes setSpinnerStyle(SpinnerStyle.Scale), and the transparent background stays. The enum is still written with its fully qualified name, as the headers do it. I should still check any refresh-header creator or other call sites in this file that use single-letter names. A build against the library, plus a short scroll of a list shorter than the screen, should confirm that load-more still triggers there and that the footer scales.